The gallery list view's background loader is out of step with how pages are now requested and how load outcomes are reported. It still asks the view for a URL and reads the outcome under the old name. It should load from the view's action and keep reporting failures with the server's message.

Right now the runnable calls PageLoader.loadPage with the activity, CListGalleryView.getUrl, an empty string, the current page, 0 and getParams, and stores what comes back with setData. It then clears initialLoad. It checks data.result.success, and on failure it posts a GalleryLoader carrying that result and its message to the view's handler. The view now keeps a copy of the ActionItem as its request, and PageResult exposes its outcome as status. So the call should pass getRequest instead of a URL, and the check should read status.success and status.message. I'd rather hand over the whole action than rebuild a URL here, so the gallery calls loadPage the same way LoadTask does for the full list.

The other arguments and the success branch stay as they are. I still need to confirm that getRequest and getParams exist on the view, and that nothing else reads the old field name. A test should check that a failed load posts GalleryLoader with the same LoadResult and its message. It should also check that the request passed to loadPage is the view's action.